The geo mapping code still imports helpers from the old app.glue and maps.MapUtils locations. Those helpers now live in the extensions and bimap packages, so these mappers need to use them there. They should build and behave exactly as before: same tag lookup, same null-range fallback.

AddressSuggestTagMapper builds tagMap through MapUtils.availabilityMapOf, with a single LOCALITY entry, and imports intOrDefault from app.glue. toSuggestRange turns a nullable Span into an app.search2.Span using named begin/end arguments. When the range or its bounds are null, intOrDefault supplies the value instead of failing. The helpers have moved, so I alias the imports: extensions.orDefault becomes intOrDefault and bimap.biMapOf becomes availabilityMapOf. That keeps every call site readable and identical to the sibling AddressMapper, and I avoid renaming calls across the file.

I am also switching the Span construction to positional arguments. This matches how GeoRepositoryImpl now builds HighlightedSuggestion and HighlightedText, which probably means app.search2.Span's parameter names can't be relied on. Begin must stay first and end second, so I need to confirm that order. A test should check that a null Span and null bounds both produce the default value, and that an unknown tag still falls to OTHER in the repository through tagMap's missing-key lookup.